The advanced-settings screens and the base activity are full of casts that do nothing. Every findViewById result is cast to its view type, and calls like ActivityUtil.createProgressDialog((Activity) this, (String) null) cast the activity to itself and cast a null literal. The noise hides what the code does, keeps imports alive only for the casts, and draws lint warnings. I want the admin-password screen, and its sibling settings screen and base activity, cleaned up so each lookup and helper call reads plainly. Behaviour must stay exactly the same.

Right now ModifyAdminPasswordActivity casts every view lookup in findView: the three TPEditor fields, the TextViews handed to setErrorMsgView, confirmErrorMsg, confirmButton and strengthText. initVariables builds the loading dialog with (Activity) this and (String) null. Since findViewById is generic over View, the assignment target already fixes the type, so the view casts add nothing. The activity is a BaseActivity, which extends Activity, so that cast is a no-op too. Once it goes, the android.app.Activity import has no other use in this class and goes with it.

One case needs a look before I drop the casts on arguments, not assignments. In setErrorMsgView(contentView.findViewById(...)) the type comes from the parameter, so inference only works if setErrorMsgView has a single overload taking a TextView. If it has more than one, the call becomes ambiguous. The same applies to createProgressDialog with a bare null: the (String) null disambiguated nothing unless there is another two-argument overload whose second parameter can take null. If such overloads exist, the cast has to stay. I expect they don't, but I need to check ActivityUtil and TPEditor. The confirmErrorMsg lookup shares an id with the confirm editor's error view. Both still resolve to the same TextView, and the comment on that stays.

I am doing the same sweep in MFRouterSettingsActivity: the dialog calls, the findView lookups, the (Context) this on getVersionCode, and its Activity import. In BaseActivity, setContentLayout passes findViewById straight into inflate, which relies on inflate's parent parameter being a ViewGroup so the ViewGroup import can go, and the two title getters return findViewById directly. Nothing here changes behaviour, so a clean compile with no new ambiguity errors is the main check. A quick smoke test that the password screen opens, shows its error messages on the right views and shows the loading dialog would catch any wrong binding.